The punctuation topic screen uses bare integers everywhere. Its twelve lessons are identified by 11 through 22, the topic number is 1, and its topic test is launched as test type 2 with topic 1. Those same numbers must match what the quiz screens, the state machine and the other topic screens expect. Nothing ties them together, so a typo or a renumbering elsewhere would silently send the wrong lesson or test, or show the wrong bookmark. The screen should refer to lessons and test kinds by shared, readable names. Behaviour must stay exactly as it is today.

Right now the Punctuation activity hard-codes every identifier it uses. When it initialises the bookmark it calls initTestBookmark or initLearnBookmark with 11 and topic 1. Each lesson click stores a bookmark and passes "currentCourse" as one of 11 through 22, in the order period, ellipsis, commas, colons, semicolons, apostrophes, quotation marks, exclamation marks, question marks, parentheses, hyphens, dashes. The test button sends "TestType" 2 and "TestTopic" 1. Finally, updateBookMark switches on the stored bookmark with cases 11 to 22 to show one marker.

The trouble is that these numbers are a contract with other code. The quiz activities compare TestType against 0, 1 and 2 to decide on diagnostic, proficiency or topic-wise handling, and they route back by TestTopic. The course screens presumably interpret currentCourse. Each screen restates the numbers on its own, so the meaning lives only in comments like "TestType 2 with TestTopic 1 asks for a test on this topic". I want one shared definition in Globals that every screen reads from. WritingRules and the quiz activities are moving to the same names in this change: TOPIC_WISE_TEST, PROFICIENCY_TEST, DIAGNOSTIC_TEST, PUNCTUATION_TEST, and per-lesson constants such as CAPITALIZATION.

An enum would be tidier in isolation, but it isn't practical here. The values travel through Intent int extras and the state machine's int bookmarks. updateBookMark also switches on an int read back from storage. Plain static final ints in Globals keep every signature and stored value unchanged, and Java allows them as switch case labels. This only works if they are compile-time constants, meaning static final and initialised with literals. Otherwise the switch won't compile. I'll check that when adding them.

The values must match what they replace exactly. PERIOD must be 11, ELLIPSIS 12, and so on through DASHES at 22. TOPIC_WISE_TEST must be 2 and PUNCTUATION_TEST must be 1. Bookmarks already saved on users' devices hold these numbers, and a shifted constant would put the marker on the wrong row or hide it. The topic argument 1 passed with each bookmark call stays a literal for now. It matches PUNCTUATION_TEST numerically, but I'm not sure it's the same concept, so I won't couple them. The comment in updateBookMark saying a value outside 11 to 22 shows no marker remains true because the switch has no default. Likewise, the TotalQuesitons extra and its odd spelling stay as they are, because the receiver reads that key.

The other topic screens and quiz activities that route by TestTopic need the same treatment so the numbers stop being duplicated. Whatever CourseTest and the lesson activities do with currentCourse also still needs a look, to confirm they agree with the new names.

For testing, the key property is that nothing observable changes. A unit check should assert that the Globals constants equal their former literals: the lesson ids 11 through 22 in order, TOPIC_WISE_TEST equal to 2, and PUNCTUATION_TEST equal to 1. An instrumentation test should do three things. It should click each lesson and verify the started intent carries the expected currentCourse. It should click the test button and verify TestType and TestTopic. And it should seed a stored bookmark and confirm updateBookMark shows exactly the matching marker.